The shared helpers and the application class have moved to a new calling style, and the add-farmer screen no longer builds against them. The app class now exposes the demo flag as a property, and the toolbar in the generated binding may be null. The toast, permission-request, image-path, file-save and date-formatting helpers no longer take the activity as an extra first argument. Please bring this screen in line with those APIs so the project compiles again. Its behaviour must not change: the demo banner and disabled Submit, the validation messages, photo capture and saving, and the stored incident time format.

This activity still calls the shared utilities in the old style, with the context passed explicitly as the first argument. Examples are `toast(this, ...)` across the whole validation chain, `requestCameraPermission(this, ...)`, `requestLocationPermissions(this, ...)`, `getImagePath(this, this, ...)`, `saveFile(imageFile, newBitmap)` and `toSimpleString(Date(), ...)`. It also calls `isDemo()` on `SativusApp` as a method and dereferences `binding.toolbar` as if it were non-null. The helpers and the app class have changed underneath it, so each of these call sites now fails to compile. Other screens show the same pattern. `CropProblemFragment` now uses `hasCameraPermissions()` without arguments and `Date().toSimpleString(...)`, and `AboutSativusActivity` now uses `binding.toolbar!!`, which confirms the new shapes.

The cause is an API shift, not a logic bug, so the job is mechanical. I drop the redundant `this` wherever the helper now works on its receiver. `toast`, `requestCameraPermission` and `requestLocationPermissions` each take only the message. `getImagePath` keeps one context argument plus the relative name instead of two. Saving becomes a call on the file, `imageFile.saveFile(newBitmap)`. The timestamp becomes `Date().toSimpleString("yyyy-MM-dd HH:mm:ss.SSS")`, with the format string unchanged. The demo check reads the `isDemo` property.

For the toolbar I could use safe calls. If the toolbar were ever missing, though, the title, background colour and back handler would silently not be set, and the screen would have no way back. This layout always includes the toolbar, so a null there would be a real wiring error, and failing loudly with `!!` is better than a half-configured screen. That also matches what `AboutSativusActivity` does, which keeps the screens consistent. I use it at the title, at the colour, and at the `ivBack` click listener.

On edge cases, nothing about ordering or conditions should move. `validations()` still checks, in the same order: the bitmap, the name, the empty mobile number, a mobile shorter than 10 digits, an empty age, an age shorter than 2 characters, the gender id below 1, and the district, sub-district and village selections. Each failing check still shows its own message and returns. The "Farmer already existed with same phone number" toast keeps its exact text. The image path still joins a random UUID directory with the mobile number and ".jpg", so each capture gets its own file. `imagePath` still comes from `absolutePath`. The demo branch still shows `textViewDemo`, disables Submit and sets its alpha to 0.5f.

Beyond this file, the same migration touches `CropProblemFragment`, `DiRecAnnualFragment`, `CropIdkViewModel` and others. Those are handled alongside this one, and I am not touching them here. I still need to check the rest of this activity for any other old-style helper calls, for example around location access, that would break the build in the same way.

Tests should pin down the behaviour the refactor must preserve. A demo build should show the banner and leave Submit disabled. Each validation failure should produce its specific toast and not insert anything. A successful capture should write the bitmap under a UUID directory, in a file named after the mobile number. The incident time stored on the farmer should match the "yyyy-MM-dd HH:mm:ss.SSS" pattern. A compile of the whole module is the first gate, since that is what is broken today.